Two PDF helpers mishandle failures. When decoding a base64 string into a PDF file, a write error is only printed, and the caller still gets back a file that may be empty or truncated, with no sign that anything went wrong. When downloading a PDF from a URL, the streams and the connection are closed only on the normal path, so an exception during the read can leave the file handle, the input stream or the connection open. Callers need a failed write reported rather than hidden, and resources released whether or not the download succeeds.

In decodeBase64ToPdfFile the bytes go to a FileOutputStream that is opened, written and closed in sequence, all inside a try/catch that prints the stack trace and moves on. If write throws, close never runs, and the function still reaches return file. The caller cannot tell a good file from a bad one. In loadPdfFromUrl the connection is opened, and on HTTP_OK the input stream is copied into a temp file through a 1024-byte buffer. The flush and the closes of outputStream and inputStream come after the copy loop, and disconnect comes after the if block. Any exception from connect, responseCode, read or write skips every one of those calls.

For the decode function I wrap the stream in use so it closes on every path, and I rethrow from the catch while keeping the printStackTrace. Swallowing the error and returning null would fit the existing catch, but it would change the return type and make every caller deal with nulls. Rethrowing keeps the signature and turns the broken file into a visible failure. The empty file created before the write is still left on disk when the write fails. I am not adding cleanup for it here, so that is worth noting.

For loadPdfFromUrl I nest use blocks for connection.inputStream and the FileOutputStream, and I put the whole body after openConnection in try/finally so disconnect always runs. The file is added to list only after its stream block finishes, so a partial download never ends up in the list. A non-OK response still leaves the list empty, and the flush stays before the stream closes. Exceptions now propagate out of withContext as they did before, after cleanup instead of without it. Callers that rely on decodeBase64ToPdfFile never throwing probably need a look, since it can now throw.

Tests should cover three cases. A decode into a location that cannot be written should throw instead of returning a file. A download that fails partway through should still close the streams and disconnect, and should not add to the list. A 200 response should give one complete file, and a non-OK response should give an empty list.